The adrenaline damage handler reads and writes its per-player attachment through explicit casts to `AttachmentType<Adrenalina>` on `ModAttachments.ADRENALINA.get()`. Those casts are noise, and they probably cause unchecked or redundant-cast warnings. The handler should read and write the attachment directly, with no cast, while keeping the same damage-reduction and cooldown behaviour.

In `AdrenalinaHandler`, the incoming-damage listener fetches the `Adrenalina` state with `player.getData(...)` and later stores the spent, banking state with `player.setData(...)`. Both calls cast `ModAttachments.ADRENALINA.get()` to `AttachmentType<Adrenalina>`, and the `AttachmentType` import exists only for those casts. If the registry holder is already typed with `Adrenalina`, `get()` returns the correct attachment type and the casts do nothing except add warnings and clutter. I still need to check how `ADRENALINA` is declared in `ModAttachments`. If it is a raw or wildcard holder, dropping the cast breaks compilation, and the declaration should be fixed there instead of casting at each call site.

I am only removing the casts and the import that becomes unused. The ready check against game time, the reduction amount, the cooldown passed to `spent`, and the rule that only level 2 and above banks the absorbed damage all stay as they are. Behaviour does not change, so a clean compile is the main check. Any test that a hit is reduced once per cooldown window, with banking only at level 2 and above, should still pass.